The bill list's paging flag on AccountActivity is named `hasMore`, but it actually means a page request is in flight. This misleads readers of the scroll listener and the adapter's footer logic. Rename it so the name matches its meaning, with no change in behaviour.

Right now `hasMore` is true while a request runs and false once `enableLoadMore` marks it finished. The scroll listener only pages when it is false. `AccountListAdapter.getItemCount` adds the footer row (view type 2) while it is true. The field's own comment has to call it an "inverted flag", which shows the name is wrong. The real end-of-data condition is tracked separately by `isLastPage`. Flipping the flag's polarity to fit the old name would mean touching every condition. That risks regressions for no gain, so I rename it to `loading` and keep every true/false assignment as it is.

Everything that uses it moves to the new name. That covers the adapter's class doc and item count, the field's doc, the comment on the initial load, the date-picker reset, the scroll check, `onRefresh`, and `enableLoadMore`. A test should pin down the current behaviour. `getItemCount` returns items.size() + 1 while loading and items.size() once loading is done. The scroll listener must not start a second `loadBills` while a load is pending. Any other code that still reads `hasMore` probably needs a look.